Using the Strange Mirror with the Collector hands out its rewards again on every use. The dirt and the planks that unlock them are never taken, so players can farm extra NOTEPADs and items forever. Each reward should cost one of its trigger items.

In CollectorgreetingProcedure, the dirt branch and the planks branch only check that the item is somewhere in the inventory. Neither takes it away. The planks branch does remove one STRANGE_MIRROR by item type, but the planks stay. So every call while dirt is held gives another NOTEPAD plus 8 items, and every call while planks are held repeats both rewards. The comments in that code say this outright. My fix is to take one dirt after granting the dirt rewards and one plank after the planks rewards. I use the same m_36022_ removal-by-item-type call the procedure already uses for the mirror, so both paths behave the same way. I also update the comments to match.

In ItemsTest I can pin this down by calling use again right after each reward and checking that the count stays at 1. After the dirt round that means one NOTEPAD. After the planks round that means one UNSTABLE_MAGIC. The second case matters because the mirror itself is probably still in the inventory at that point, so the check shows that the missing plank alone is what stops the repeat.